The order list row still draws its fonts from the general app context holder and its padding from the generic components helper. It should use the shared typefaces and the label padding helper instead, so it stays consistent with the rest of the orders screen and its new line-item and order-item views.

Right now this row-content file imports AppContextHolder from app.context and withPadding from app.components. The neighbouring orders file is moving to app.fonts.Typefaces, and the new LineItemsList takes a Typefaces parameter, so this file should follow. Rather than rename every use in the body, I'll import Typefaces under the alias AppContextHolder and label.padding under the alias withPadding. That keeps the body untouched and matches how the sibling file aliases Typefaces. The cost is a misleading name, which a later rename can fix.

The alias only works if the shapes line up. Typefaces has to offer every member the body reads from AppContextHolder, and label.padding needs a receiver and parameters that match how withPadding is called here. I still need to check both. A test should pin down that the row builds and keeps the same padding and text styling as before for a valid index into orderState.products.